The bottom sheet panel is incomplete: it dims the screen behind it, but the sheet has no drag handle and no body. There is no title, subtitle, rows, Done action or footer. Users need a working sheet that closes the same way whether they tap the scrim, tap the handle, pick a row or press Done.

CornerInsetPanel starts from SizeModifiers.FILL_MAX_SIZE and wraps it in GridBorders.onClickModifier with a remembered callback. It then paints the scrim with Layout2.background, using black at 0.5 alpha in dark appearance and 0.32 otherwise, on Objects2.RECTANGLE. Two locals there carry narrow or unclear declared types: ShadowModifierElement for the fill-max-size modifier, and nu0 for the rectangle. Yet both are only passed on as a ChainableModifier and a shape. As I wire in the new header and body, I declare them as ChainableModifier and PlainShape. That is what their consumers accept, and it probably matches how FILL_MAX_SIZE and RECTANGLE are now typed elsewhere. Widening the declarations is cleaner than casting at each use, and the scrim's colour logic stays as it is.

The real work lies in the other pieces. HeaderContent gains kind 7, which draws the drag handle. ContentLayer draws the title, rows, action and footer. Every close path goes through the same ShortcutHandler, built from scope, closing, panel and onDismiss. Tests should pin down four things: the scrim alpha in each appearance; a handle tap dismissing exactly as a scrim tap does; a row tap running its action and then closing; and a null title or subtitle drawing nothing.